The share picker screen still receives its presenter through its own setter, which no longer matches the revised view contract used across the app. The screen should take its presenter the same way as the other views, and its comments should describe that entry point correctly.

Today PickShareAppActivity overrides setPresenter from ShareContract.ShareView, stores the callback in the presenter field, and its class Javadoc and onCreate comment both say the presenter arrives through setPresenter before initViews runs. The view contract is changing so that the presenter is handed over through a single method named accept. My guess is that this comes from a shared, probably generic, base view type, much like the factory elsewhere that no longer needs the (Presenter) cast. Once ShareView declares accept, the old @Override on setPresenter no longer compiles, so I rename the method and keep its body as it is.

I also update both comments so they name accept. Everything that calls setPresenter on this activity probably needs to move to accept, and I still need to look for those calls. The ordering rule stays the same: the presenter has to be assigned before initViews. A test should check that calling accept sets the presenter that the click handling then uses.